The compound-button checked-state observable, like its text-view siblings, extends an unclearly named in-house base class. It overrides cryptic hooks `U0`/`S0` and calls an opaque main-thread check. It should sit on the standard RxBinding initial-value observable and precondition helper, so it reads and behaves consistently with the library.

Today `b_2` extends `gj.a_2<Boolean>`. Its subscribe hook `U0` bails out early when `hj.b_2.a(observer)` returns false, so no listener is created or installed. Otherwise it builds an `a_2` listener on the `CompoundButton`. `S0` supplies the initial value from `isChecked()`. The names say nothing about their roles. The same move is under way for the text observables `g_2` and `f_2`, so this class should follow.

I'll extend rxbinding4's `InitialValueObservable`, rename the overrides to `subscribeListener` and `getInitialValue`, and swap the guard for `Preconditions.checkMainThread(observer)`. I'll keep the early-return semantics and the comment describing them. I'm assuming the library's check has the same contract as `hj.b_2.a`, returning false after erroring the observer off the main thread. That still needs a look. The listener and the initial value stay as they are. Whether `gj.a_2` and `hj.b_2` still have other users also needs checking. Tests should pin down that the current checked state arrives first on subscribe, that toggles emit, and that subscribing off the main thread errors without installing a listener.